This screen still pulls DensityUtils, NetworkUtils and StatusBarUtils from the old kernel io package, while the project is moving those helpers into the shared utility library. The file should build against the shared helpers so the old package can eventually be retired.

Right now the file imports DensityUtils, NetworkUtils and StatusBarUtils from com.brilelia.kernel.io. The shared library exposes DensityUtils and NetworkUtils under app.util2 with the same names. The status-bar helpers there probably sit on ScreenUtils, though that still needs a check. Other files in this migration are switching their screen helpers to the shared ones too, so this file should follow. I'll alias ScreenUtils as StatusBarUtils at the import. That way every call site in the body keeps compiling unchanged, and I avoid renaming references throughout the activity.

The catch is that an alias only renames the type. I still have to confirm that every StatusBarUtils method used here exists on ScreenUtils with the same signature and behaviour. The same goes for whatever DensityUtils and NetworkUtils calls the file makes. A quick check is to build the module and open the screen. The status bar height and padding should look the same as before, and the network-state checks should behave the same.